The graphic detail comment input still builds its comment-screen launch arguments with the old parameter names (targetId, targetType, openSoft). The comment parameters now use a single naming scheme, so this launcher must adopt it, still open comments for this graphic, and ask for the writing state.

Both branches of CommentInputClickListener build the same CommentParams for CommentActivity.startActivity: the graphic's id as targetId, MessageTargetType.GRAPHIC as targetType, CommentFromType.TYPE_GRAPHIC_DETAIL as fromType, and openSoft = true. Other callers are moving to relationId, relationType, fromType and isWriteMode. GraphicVideoFragment had its own names (relatedId, messageTarget, isAutoShowLoading, commentFromType), and CommentButtonClickListener uses the same names as this file. So there are probably two sets of names for one set of fields, and callers can't share a call shape. I'll rename the arguments in both calls here: relationId and relationType for the graphic target, and isWriteMode = true where openSoft = true was. fromType stays as it is.

I won't add adapter or overload shims that keep the old names alive, because that would leave the split in place. What needs a look is whether isWriteMode really means the same as openSoft, that is, that the soft keyboard comes up on entry, and that no other caller still passes the old names. A test should check that both branches launch comments with relationType GRAPHIC, the fragment's graphicId, TYPE_GRAPHIC_DETAIL and write mode on.